Several game-state fields in the canvas class have names that mislead: the day's remaining countdown, the day's length and the goal badge's animation step are named as if they were a best time, a base timer and a climb timer. That makes the game code and the emulator tests that read these fields hard to follow. They should be named for what they actually hold, and every test should keep working.

In SecondDayTest the tests read game state through Emulator.get with field names passed as strings. After the first goal is reached, the test polls "climbTimer" until it equals 2, for up to 15000 ms. That value is really the step of the goal badge as it drops in and out. Later the test reads "bestTime" and compares it with twice "baseTimer" to show that the clock runs. But bestTime starts at Integer.MAX_VALUE and works as the day's countdown, and baseTimer, set to 30000, is the length of the day.

I am renaming these in GameCanvas along with the other unclear names nearby: checkpoint becomes dayElapsed, hitCount becomes spawnedCount, and cameraLag becomes lostOutcome. The new names are countdownLeft, dayLength and, probably, goalBadgeStep. The lookups are plain strings, so the compiler will not catch a name that is out of date. It would only show up when the tests run, so every test that passes these names must change together with the fields. In this test that means the goal-step loop and its assertion, plus both reads in the clock check. PasserByTest and LoseAndRetryTest need the same change. The assertions themselves stay as they are: the step still has to reach 2, and the countdown still has to be below twice the day length.